The document reader has several faults. If a document is opened a second time, the downloaded copy can't be found afterward, because the reader looks only under the original file name. If the reader is closed while a download is still running, the download-complete listener stays registered after the screen is gone. Sharing a downloaded document usually labels it as plain text, since only media files get a proper type. The reader should open the file that was actually saved, clean up after itself when closed early, and share documents with their real type.

Right now ReaderActivity enqueues a DownloadManager request whose destination is the app's external downloads folder plus fileName. It registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and that receiver lives only as a local variable. On STATUS_SUCCESSFUL the receiver builds the path itself from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus fileName and passes it to displayFile. That depends on the download manager saving under exactly that name. When a file with that name already exists from an earlier visit, the download manager picks a different name instead, so the rebuilt path points to the old file or to nothing.

The fix is to stop guessing the path. The cursor the receiver already holds for this download id has COLUMN_LOCAL_URI, which is where the file really landed. I parse that as a Uri and take its path. I prefer this over deleting the old file before enqueueing, because deleting races with a reader that may still have the file open and still relies on the two sides agreeing on a name. The comment on the request needs to change as well, since it currently says the two places must match.

The receiver is unregistered only inside onReceive, on a null cursor, on failure, or on success. If the user leaves before any of those happen, onDestroy stops the reader view but leaves the receiver registered. That leaks the activity and later calls findViewById on a dead screen. I'll move the receiver to a field. onDestroy unregisters it when the field is non-null, and every branch that unregisters inside onReceive also sets the field to null. That covers the case where onDestroy runs after the download has finished without unregistering twice, which would throw. Broadcasts for this id that report other states don't unregister anything, so the field stays set and onDestroy still cleans up.

For sharing, getMimeType uses MediaMetadataRetriever, which returns nothing useful for documents, so shareFile falls back to text/plain. When the retriever gives nothing, I'll look up the type from the file extension through MimeTypeMap, lowercased, taking the part after the last dot. I'm assuming that is also how displayFile gets its extension, which I should confirm. text/plain stays as the last fallback. While I'm in getMimeType, the retriever is never released, so I'll add a finally block that releases it. The release can itself throw, so it gets its own try. The doc comment should also say that documents end up returning null.

Edge cases: COLUMN_LOCAL_URI should be a file Uri for a destination in the external files dir, so getPath gives a usable path, though a null value would make parsing fail and is worth keeping in mind. A file path with no dot makes lastIndexOf return -1, so the substring is the whole name, the lookup probably finds nothing, and the text/plain fallback takes over. The ordering is also important: getMimeType is checked first, so media files keep whatever type the retriever reports.

A test should download the same URL twice and check that the second display opens the renamed file the download manager reports. It should close the activity mid-download and check that no receiver stays registered, and that finishing after success doesn't unregister twice. It should also share a .pdf or .docx and check that the intent type comes from the extension instead of text/plain.